When loading more rows in my resources list fails or returns nothing, the page counter stays advanced. The next pull-up then asks for the page after it, and rows get skipped. Separately, if a response arrives after the fragment's view or data are torn down, the callback can crash on the list view or on the data list. I want a failed or empty later page to leave pagination where it was, and late responses to be harmless after the fragment goes away.

The request handler does two things unconditionally. In onBusinessSuccess it calls mListView.setEmptyView, and in onComplete it calls mListView.onRefreshComplete, so either call breaks if the view is already gone. For later pages it appends to dataList, but the teardown method nulls that list out, so a response that arrives late would hit a null list. The page counter is probably incremented before a load-more request is sent, and nothing undoes that when the page does not arrive. An empty later page only shows the "暂无更多数据" toast and returns, and a failed request probably never reaches onBusinessSuccess at all.

I capture currentPage into a final requestedPage when the handler is built. I also track in the handler whether a later page actually appended rows. In onComplete, which I expect runs for both success and failure (that still needs checking in StringResponseHandler), I step currentPage back by one if the page is above 1 and nothing was loaded. I do this only when currentPage still equals requestedPage, so a pull-to-refresh that reset the counter in the meantime is not undone. Page 1 is never rolled back. I guard both view calls with a null check. In teardown I clear dataList and notify the adapter instead of nulling it, so later callbacks operate on an empty list. The adapter is probably always set by then, but that is worth confirming.

Tests should check a few cases. A failed or empty page 2 should leave currentPage at 1. A successful page 2 should keep it at 2. A refresh that happens mid-request should not be decremented. A response after teardown should not throw.